The community article list binding does not build against the real androidx.lifecycle library. Its inverse-binding listeners, field-change handlers and the onFieldChange dispatch use type names under androidx.lifecycle that the library does not have, and they push text back into the view model through a method called p. The class also cannot take its layout variables through the generic variable-setting path, so code that binds by BR id does nothing. I want it to compile against the standard LiveData API and to accept all five of its layout variables by id.

Right now this binding speaks to lifecycle through names that are unclear to me: androidx.lifecycle.a0_2 and androidx.lifecycle.y_2. Both inverse listeners fetch a holder from the view model, getCommentText in one and getFavoritePrice in the other. Each then calls p on that holder with the string read out of the EditText. The onChange handlers for the name, title, price, date and count flags take a0_2 parameters. The optional-flag handler takes y_2. onFieldChange casts the incoming object to those same types. Since androidx.lifecycle has no such classes, the file cannot compile.

The usage pins down what each name has to be. a0_2 gets written to from an inverse two-way binding, so it is MutableLiveData, and p is its setValue. y_2 is only ever watched, never written, so it is LiveData. This fits the other binding classes being fixed alongside this one, such as the mail trouble report and identification bindings. There the same two names become MutableLiveData and LiveData, and p becomes setValue. I'll use the fully qualified androidx.lifecycle names inline, as this file already does, instead of rearranging imports. I'll keep setValue and not switch to postValue, because the inverse listeners fire on the main thread from text-change callbacks, and setValue is what generated binding code normally calls there.

The other gap is setVariable. ViewDataBinding declares it, and callers that work with a generic binding use it to set layout variables by BR id, for example a RecyclerView adapter. This class has no setVariable override, so those calls have no effect here. I'll add one that compares variableId against jp.dorsara.app2.BR.categoryHandler, pointHandler, userHandler, articleListHandler and articleItemViewModel. Each match casts the value and forwards it to the typed setter: Community, ArticleStatus, CommunityUser, User and CommunityArticleItemViewModel, in that order. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. Passing null through a matched branch is fine, because the cast succeeds and the setter clears the variable.

Some things I want to double-check. The casts in onFieldChange are raw, with no type arguments, and that stays as it is. Each case still sends its slot to the same handler, so the dirty bits don't move. For example, slot 7 still lands in the optional-flag handler, which sets 0x80. The favorite-price listener declares its local as ArticleItemFragmentViewModel, but it assigns articleItemViewModel to it. That field is what setVariable fills with a CommunityArticleItemViewModel. I need to confirm those types line up and that getFavoritePrice really returns MutableLiveData<String>. Likewise getCommentText on CommunityArticleItemViewModel has to return MutableLiveData<String>, or the assignment fails to compile.

Beyond this file, every other binding and view model that still mentions a0_2, y_2 or p on a lifecycle object needs the same swap. A single leftover reference anywhere keeps the whole module from building. It would help to search the project for androidx.lifecycle.a0_2 and androidx.lifecycle.y_2 once these are done.

For tests, I'd like a test that inflates this binding, calls setVariable with each of the five BR ids and a matching object, and checks two things: the call returns true and the typed field or getter now holds that object. A second case should pass an unknown id and expect false. A two-way test should type into commentEditText, run pending bindings, and assert that the view model's comment text LiveData now holds the typed string. That check shows the inverse listener writes through setValue. The same test should be done for the favorite price field.